When the dashboard launches with the "show HUD" setting already on (it is on by default), nothing happens. The HUD does not start even if the overlay permission is held. If the permission is missing, the user is not asked for it. The HUD only appears after the user toggles the switch off and on in the settings menu. The stored HUD preference should take effect at launch: start the HUD when the permission is granted, and otherwise show the dialog explaining that the draw-over-apps permission is required. The dashboard tests should cover both cases.

MainActivity builds BTCSettings in onCreate and calls settings.updateStates right there. It only registers with EventBus later, in onStart. updateStates applies the stored preferences to the switches, and the HUD switch probably posts a StartHudEvent when hud_show is true. At that point the activity is not yet a subscriber, so onStartHudEvent never receives the event. It neither starts HudService nor asks for the overlay permission. Toggling the switch by hand works because by then the activity is registered. I'll move the updateStates call into onStart, after EventBus.getDefault().register(this), with a comment explaining the ordering. Registering earlier in onCreate would break the register/unregister symmetry with onStop. One side effect is that updateStates now runs on every start, not only on create. Coming back from the background may therefore re-post the event and show the permission dialog again if it is still denied. That is probably acceptable, but it needs a look.

In DashboardTest, settingsSwitchesPersistAndTiltKeysAreKeptOnOkOnly currently opens the settings menu right after launch. With the fix, a permission dialog appears first because hud_show defaults to on. The test must assert that dialog and dismiss it before continuing. I'll pull the check into a helper. It asserts that the latest dialog is showing and that its message equals host_draw_permission_required. The same helper then replaces the existing check after the switch is toggled.

The test should also cover the granted path. It tears down the controller, calls ShadowSettings.setCanDrawOverlays(true), launches again, and asserts that the next started service is HudService. The migration test further down expects its own dialog to be the latest one after launch. There I'll save hud_show as false beforehand so the HUD permission dialog does not sit on top of it.